The create/edit baby screen loses or mishandles several pieces of form state. After the activity is recreated, the chosen relationship and relative title revert to mother. When a non-parent relationship is shown, the mother option also stays checked next to "other". Changing only the relationship code on an existing baby never updates the relative record. After cancelling the wait dialog, an avatar upload is still tracked. Clearing the weight field keeps the old weight. The form should keep and submit exactly what the user chose or cleared.

In onCreate the saved relationshipId and relativeTitle are restored before resetViews() runs. As its own comment says, resetViews sets both fields to the mother code, so the restored values are overwritten and a recreated screen always shows mother. The order matters: resetViews has to run before the check-change listeners are attached so its setChecked calls don't change gender. Moving resetViews after the listeners would fire them, so I'll leave resetViews where it is. Right after it, I'll read "new_baby_relationship_id" (default -1) and "new_baby_relative_title" back from savedInstanceState.

The branch that shows a non-parent relationship checks cbRelativeOther and sets its text and tag. It never clears cbRelativeMom, which resetViews left checked, so both boxes appear selected. That branch should uncheck mom and enable it, since it is a valid choice to switch back to. The dad branch already disables dad; I need to check separately whether it also leaves mom wrong.

When saving, baby.setRelationship(relationshipId) runs before the check that decides whether to call updateRelativeInfo. That check then compares baby.getRelationship() with relationshipId, which are always equal by then. A change to the relationship code alone, with the title unchanged, never reaches the server. I'll capture the old value in oldRelationship before the setter and compare against that. The != compares an Integer with what is probably an int, which should unbox. I'll confirm relationshipId's type so this stays a value compare.

In onCancel, mCancelled is set but mUploadAvatarId keeps its value. A late upload result could probably still be matched to this screen, so I'll reset it to 0. For weight, the parse only assigns on success, and the old comment admits empty or bad input keeps the previous value. Setting weight to 0 first makes both cases give 0. Tests should cover: recreating the activity with "other" selected keeps the title and code and leaves only "other" checked; editing only the relationship triggers updateRelativeInfo; clearing or garbling the weight submits 0; and an upload callback after cancel is ignored.